UI and utility classes across the app still log through the old `app.log.Logger2` class, while the app's current logging utility is `com.h3d.x51gameapp.utils.LogUtils`. The split means debug and error output is routed inconsistently, and code keeps depending on a logger the project wants to stop using. All of these call sites should log through `LogUtils`, with the same tags, messages and levels as today, so that log output stays the same and the old dependency can eventually go away. Behaviour of the views themselves must not change.

The pull-to-refresh ranking list view imports `app.log.Logger2` and calls `Logger2.debug(logTag, ...)` in several places. It logs when the header is hidden, in each branch of `refreshViewByStatus` (REFRESHING, RELEASE, PULL), in `onScrollStateChanged` around the `isLoading` flag, on every `onScroll` with the first, last and total item counts, and in the two animation helpers. Those helpers report `fromPadding` and, for the start position, `toPadding` before `ViewAnimator.animatePaddingTop` runs. None of these calls affect control flow. They are purely diagnostic.

What needs to change is the logger these calls go through, because the project is standardising on `com.h3d.x51gameapp.utils.LogUtils`. The same class name appears in the expandable list view, the ranking common view, the exchange reward view, the underline text view, the protobuf serializer and the room content layout. Between them they use `debug`, `error`, `logInfo`, `logTag` and `log`. So this is a project-wide replacement and not a fix local to one file. In this file I only touch the `debug` calls.

I'm going with a direct swap: replace the import and change each `Logger2.debug` to `LogUtils.debug`, keeping the tag and the message strings character for character. Other options come to mind. I could add a per-class wrapper, or keep `Logger2` as a thin forwarder to `LogUtils` so call sites don't change. A forwarder would keep the old dependency alive, though, and the point is to drop it. A wrapper would only add indirection to a handful of one-line debug statements. Renaming the class at the call site keeps the change mechanical and easy to review.

The edge case that matters is whether `LogUtils.debug` takes the same `(String tag, String msg)` shape as `Logger2.debug` and treats the level the same way. I should check that in `LogUtils` before relying on it. The other files also call `logInfo`, `logTag`, `error` and a single-argument `log(Object)`, so `LogUtils` probably mirrors that whole surface, but I'll confirm each overload exists. I also need to make sure nothing else in this file still refers to `Logger2`. A leftover reference would fail to compile once the import is gone, so that's the real check here. The `onScroll` message is built by string concatenation on every scroll event. Moving to `LogUtils` leaves that cost as it is, and I'm not going to change it here.

Outside this file, every other class that imports `app.log.Logger2` has to move to `LogUtils` in the same way. That includes the ones with `logEnabled` guards, like the room content layout, where the guard must stay exactly as it is. Once no references are left, removing `Logger2` can be a separate step. I'll search the whole project for `app.log.Logger2` to find any stragglers.

Testing this is mostly a build check: the project must compile without `Logger2` imports in the converted classes. A light runtime check should pull the list down through PULL, RELEASE and REFRESHING, then scroll to the bottom to trigger loading. The same tagged messages should appear at debug level, and the header padding and `isLoading` behaviour should be unchanged.